The home-network commissioning step in the app has several faults. Its on-screen buttons (button1 to button4) do not reliably run their handlers, because the click bindings never say which view each handler belongs to. The same is true of the button handlers in the cap-touch network list and network password fragments. When the Wi-Fi setup on this screen runs more than once, it registers an extra network callback each time. And when a network scan finds no networks, the screen just stops with no feedback. The buttons should work, only one Wi-Fi callback should be active at a time, and an empty scan should show the error state.

Every button handler in this activity, `onClickButton1` through `onClickButton4`, carries a bare `@OnClick` with no view id. The fragments `CapTouchStep3NetworkPasswordFragment` and `CapTouchStep3NetworkListFragment` have the same problem. Because the annotation does not name a target, the binder has nothing to tie each method to, so the buttons are probably not wired as intended. I'll give each one its matching id, `R.id.button1` to `R.id.button4`, in all three classes. Giving the ids directly makes the link obvious where it is declared. Setting listeners by hand would mean dropping the annotation approach the rest of the code already relies on.

In the Wi-Fi binding code, `connectivityManager.registerNetworkCallback` gets a fresh anonymous `NetworkCallback` every time the method runs. Nothing tracks it, so repeated calls stack up callbacks, and each one can call `setProcessDefaultNetwork` on its own. I'll keep the callback in a field. If the field is already set, the method returns early, before building or registering another callback. Inside the callback, the branch that calls `setProcessDefaultNetwork(null)` and unregisters itself will also set the field back to null, so a later call can register again. One edge case: if the callback never reaches that branch, the field stays set and later calls do nothing. That is acceptable, since an active callback already exists. The odd `this != null` guard stays as it is; it is harmless and unrelated to this fix.

In the scan-result path, a non-empty `networkList` waits a second and then calls `startMacRequest()`. An empty list currently does nothing, so the flow just stops. I'll add an else branch that calls `handleError(true)`, so an empty scan goes through the same error handling the screen already has. I should still check what the `true` argument changes in `handleError`, to be sure it is the right variant for this case.

Tests should cover four things. Tapping each button runs its own handler, in the activity and in both fragments. Running the Wi-Fi setup twice registers only one callback. Once that callback unregisters itself, setup can register a new one. An empty scan result leads to `handleError`, while a non-empty one still moves on to the MAC request.